Some callers of LinnerIndicator call count, selected, fill and default through Java-style getter and setter calls such as setCount(...) or setSelected(...). Kotlin does not offer those calls for Kotlin properties, so these callers fail to build. They should compile and behave exactly like assigning the properties.

Today LinnerIndicator exposes count, selected, fill and default only as Kotlin properties. Java sees getCount and setCount, but Kotlin code calling getCount(), setCount(x), setSelected(x), setFill(x) or setDefault(x) gets unresolved references. I don't want to rewrite every caller, so I'll add small forwarding functions with those names. Each must carry a different @JvmName, such as getCountOf or setSelectedOf. Otherwise its JVM signature clashes with the accessor the property already generates. Because the forwarders assign the property, the custom setters still run, and count and selected still call invalidate.

setSelected(Int) sits beside View's own setSelected(boolean). That should be a plain overload, but I want to confirm no caller ends up resolving to the wrong one. fill and default have no custom setter here, so their forwarders only store the value and trigger no redraw. radius has no caller that needs one, so I'll leave it alone. A test should check that setCount and setSelected from Kotlin update the property, and that the forwarders and property assignment produce the same state.